When a viewer enters the parental PIN on the profile screen, the check is handled outside the main TV background worker. If the worker gets that case and nothing overrides it, it throws an IllegalStateException. The PIN check should run in the main worker, next to the similar PIN case, so PIN entry works reliably and wrong entries are reported and counted.

Right now TvBackgroundWorker handles case 8 itself. Case 8 is a PIN-style check that sets stateA to true on success. Every case the worker does not handle, including 7, falls through to runRest. That method throws IllegalStateException unless TvBackgroundWorkerRest overrides it. I want case 7 to sit beside case 8 in the main switch. Its receiver is a ProfileViewModel and its input is the PIN string. If checkParentalPin returns true, it invokes the success callback in extra (ar1). Otherwise it puts the localized "Wrong PIN" message from e4.a into stateA, increments the attempts counter in stateB, and passes the pre-increment count to nc2.m0. Unlike case 8, success here calls a callback rather than flipping a flag, so I keep the two cases separate and don't merge them.

The runRest doc comment has to drop 7 from its list of cases. TvBackgroundWorkerRest probably needs its own case 7 removed so the logic isn't duplicated. That still needs checking. A test should cover two paths. A correct PIN fires the callback and leaves the attempt counter and message unchanged. A wrong PIN sets the message, raises the counter by one, and hands nc2.m0 the old value.